Several screens import click listener classes under local aliases. This one calls OnboardingClickListener "ClickActionListener". Searching for the listener or jumping to it by name misses these call sites, and the comments repeat the alias. The code and comments should use the real class name, with click behaviour unchanged.

Right now this fragment imports app.recommendation.OnboardingClickListener under the alias ClickActionListener. It attaches the continue button's handler as ClickActionListener(this, 12), and the comment above it cites "ClickActionListener 12". The alias is purely local, so nothing breaks, but anyone searching for OnboardingClickListener misses this call. The same aliasing appears in the platform and genre fragments and in several adapters, so I'm removing it across all of them rather than here alone. I'm not renaming the class to match the alias, because the real name is what other code uses and an alias is file-local.

This fragment probably sits in app.recommendation alongside PlatformSelectFragment. If so, the import becomes redundant and can go entirely. That still needs a check, and if it turns out otherwise I'll keep a plain import. The constructor arguments (this, 12) stay exactly as they are, so the continue button should still go to the platform choice. A build would confirm the name resolves. A test should check that tapping continue still triggers the action for case 12.